If the user taps start on the new-game screen and then leaves the screen before the server replies, the reply is lost. The "starting" dialog stays open and the waiting room never opens, so the game the user just started seems to vanish. A reply that arrives while the screen is paused or stopped should still close the dialog and open the waiting room. The waiting room has the same gap for invite and refresh replies.

Right now onResume registers both friendsReceiver and newGameReceiver with LocalBroadcastManager, and onPause unregisters both. The start reply comes back as a "new_game_intent" local broadcast. LocalBroadcastManager only delivers to receivers that are registered when the broadcast is sent. So if the user steps away between tapping start and the reply arriving, nothing is listening and the reply is dropped. The progress dialog stays up and NewGameWaitingActivity is never started.

I'll register newGameReceiver once, right after it is built, and unregister it at the top of onDestroy, so it lives as long as the screen. I considered resending or caching the reply and replaying it on resume, but that means new plumbing for a case the screen's own lifetime already covers. friendsReceiver stays tied to onResume and onPause; a friends update probably only matters while the list is on screen, though I still want to confirm that. The update comment in onResume has to say that only the friends receiver follows the resume/pause pair now. Separately, onResume posts the pending popup but never clears popupPending, so I'll reset it there. That way a later resume probably won't post the popup a second time.

NewGameWaitingActivity has the same issue with responseReceiver and waitingReceiver, so those move to whole-life registration too. For the test: pick a friend, tap startLayout, pause and stop the screen, then run the services. The next started activity must be NewGameWaitingActivity, and the latest dialog must no longer be showing.